The payments tests reach the packs screen only from More, then My Subscriptions, then View Packs. No test covers the way most users arrive: tapping Subscribe on a paid movie. That path should open the packs screen for that movie, carry its charge code, and list only the plans that cover it. The live pass should not appear there. After a failed card payment the movie should still be locked. The My Subscriptions route should still be covered, including its message and the full list of packs, so both ways into buying stay tested.

Today one helper, fromMore, signs in a member, writes a profile into AppSharedPrefrence, launches main, waits for PromotionalBannerActivity, and then opens the More tab and taps a row. The packs() helper uses it to reach My Subscriptions, clicks btnViewPacks, follows into PacksActivity and waits for recyclerViewPacks to fill. Every payment test that needs the packs screen goes through that helper, so the only entry point the suite exercises is the general one. That is why the first test asserts two groups, the premium group and the live pass.

The gap is the per-title entry. A paid movie's detail screen shows ll_play_paid instead of ll_play_free, and tapping it should open PacksActivity scoped to that asset. Nothing checks that the charge_code extra arrives or that the list is filtered. I want packs() to follow this path, because the purchase tests that use it should start where a buyer usually starts.

To get there I split the sign-in and launch part of fromMore into a start() helper, so both routes share it without going through More. A paidMovie() helper follows main into MoviesAssetDetailActivity. It waits until tv_title has text, which means the details have loaded, and asserts that the paid button is visible and the free one is gone. The wait-and-settle part of packs() becomes a static packsFrom(Activity), so either the movie screen or My Subscriptions can hand off to it. packs() then calls start(), opens the movie with main.assetDetailsPage("movie", "MOV040", "MOV040"), and clicks ll_play_paid. I could have driven a tile click in the home grid instead. Calling assetDetailsPage directly is probably the same thing a tile does, and it avoids depending on which rails the fake server returns. The helper's comment should say it stands for the tile's action.

The first test gets renamed. It now asserts that the intent's charge_code is "MOV040", that the premium plans and prices still appear, and that the adapter has one item, since the live pass covers no movie. It keeps the check that get_packs_by_group was posted. The old two-group assertion moves to the My Subscriptions test. That test is renamed too. It also checks that tvMessage shows subscription_manage_msg for a member with no pack, then opens View Packs through packsFrom and expects two groups. It finishes the packs screen before going on to the FAQ.

There is an edge case in the failed card payment test. After the server error toast, and with packs not finishing, the user should not have gained access. So I finish packs, open MOV040 again from main, and reuse paidMovie(). Its assertions that the paid button is visible and the free one is gone say that the movie is still locked. Reusing the helper keeps "locked" defined in one place.

I still need to confirm a few things. The fake server has to return MOV040 as a paid asset and return a single group when a charge code is sent. AppDriver.follow has to find the next started activity from main after packs finishes, and it probably does, because it follows whichever activity was started most recently. The other tests that call packs() now start from the movie and see one group. Any of them that scroll to or index the live pass group would need another look.